The shared constants holder, Consta, is moving to a consistent naming scheme. Fixed values such as permission request codes become uppercase constants, and a few others are now read through accessor calls. The OVO number input screen still uses the old member names, so it no longer builds against the reworked holder. Its references need to follow the new names while behaving exactly as before. The contact permission flow and the marker that tells the payment screen where the user came from depend on those values.

This screen reads two renamed members from Consta. The first is the contact-permission request code, which it passes to requestPermissions and compares against in onRequestPermissionsResult. The second is the "input OVO number" marker, which it assigns to Consta.fromFragment just before navigateUp. The marker is assigned in two places: once through the short Consta name, and once through the fully qualified com.dortedex.net.helper.Consta path inside the validation branch. Both of these members have been renamed in the holder, and many other screens are switching call sites to the new forms in the same pass. That leaves this file referring to names that no longer exist.

I could ask for deprecated aliases under the old names in Consta, but that keeps two spellings alive and defeats the cleanup. So I'm updating the call sites directly. The permission code becomes PERMISSION_READ_CONTACT, and the marker is read through getINPUT_OVO_NUMBER(). The form of that accessor is unusual, but it is how the holder exposes the value now. The fully qualified reference is easy to miss, so it has to change as well as the short one.

The main risk is a silent mismatch rather than a build error. The request and result paths must use the same constant, or a granted permission would fall through without ever opening the contact picker. Likewise, the fromFragment marker must still equal whatever the receiving payment screen compares against. I still need to confirm that the renamed members keep their previous values. A test should pin down two things: a granted contact request triggers openContact, and after a valid submit fromFragment holds the OVO-input marker that the caller recognises.